Logging in from the home screen runs its own inline sequence. It only shows a generic "登录成功" toast and syncs nickname and skin. It does not apply the account through the shared login flow, which also writes the local session. Logins should take that single path, so every login saves the session and reports the same outcome and invite messages.

Today `performLogin` drops repeat taps with `authBusy` and then does everything inline. It sets `authBusy`, runs the request, closes the sheet, and writes "登录成功" plus the invite text into `message`. It then calls `syncNickname` and `syncSkinState`, and puts `error.message` into `authError` on failure. Alongside this there is a `LoginFlow` class that already describes the full job: request login, write the local session, refresh UI state. The two paths can drift, and the inline one skips writing the session. I'll keep the `authBusy` early return and have the coroutine just run `LoginFlow(this@HomeViewModel, inviteCode, request).run()`. That means widening `LoginFlow` from private to internal. Its second parameter is called `syncKey`, which is an unclear name for the invite code, so I need to check how it uses it.

I also need to confirm that `LoginFlow` sets and clears `authBusy`, closes the sheet, and still syncs nickname and skin. The order that was pinned before may change. Tests should look for the new outcome text ("已生成新账号，密钥已保存" and its invite variants) in `authInfo`, which `MeScreen` shows as a toast. The UI test should stop waiting on nickname equality and instead let the screen settle.